The `CitiesApi` contract is now page-oriented. It covers a page's shortcut tree, contact folders and contacts, file folders, page categories, filtered page lists, the page behind an article, connection statistics, albums, photos and a single page. The lazy wrapper class still implements the old city-keyed methods, so it no longer satisfies the interface and the build breaks. The wrapper should forward every method of the current contract, with the same arguments, to the lazily created Retrofit service. Code that injects `CitiesApi` must keep working without the service being built up front.

Right now `LazyCitiesApi` holds a private `api` getter that returns `lazyApi.value`. Each override is a one-line expression body that passes its arguments straight to the same-named method on that service. The overrides are all city-keyed: `fetchCity`, `fetchCityInfo`, `fetchCityPage`, `fetchCityList`, `fetchCityMedia`, `fetchCityTags`, `fetchCityEvents`, `fetchCityItems`, `fetchCityStats`, `fetchCities`, `fetchCityGuide`, `fetchSelteNo`, `fetchCityPosts` and `fetchCityReviews`. The interface they implement has been reshaped around pages, and most of those names no longer exist on it. Every stale `override` is now a compile error, and the new abstract members are left unimplemented.

I'm keeping the lazy-delegation shape and only re-pointing the overrides. I could drop the wrapper and bind `retrofit.create` directly, but that gives up the deferred creation the class exists for. I also can't keep the old names as extra members: they are marked `override`, and there is nothing left for them to override. With expression bodies, the return types (the various `Either<Failure, …>` DTOs) are inferred from the delegate, so I don't have to restate them.

The risky parts are the two-argument methods. `fetchArticleDetails` and `fetchCityNotices` take `(pageId, folderId)`, `fetchNoticesInCategory` takes `(pageId, contactId)`, and `fetchPageV2` and `getPage` take `(pageId, query)`. The first three take two plain Strings, so a swapped order there would still compile. The order has to match the interface exactly. Several names also don't describe their endpoints well: `fetchCity` reads the page's file folders, `getSummary` reads connection statistics, and `getPage` returns paged photos. I forward strictly by name and leave renaming alone here, because the wrapper must mirror the interface. Query maps pass through untouched.

Several things still need a look. Callers of the removed methods will need updating. The type that `lazyApi` is built from probably has to point at the interface now living in `app.network2`, and the DI binding needs checking. The sibling wrappers `LazyUploadApi` and `LazyNewsApi` are moving to `FeedApi` and `ExternalNewsApi` at the same time, so those bindings need checking too. A test should use a recording fake or a mock-server Retrofit to confirm that each of the fourteen methods calls the matching delegate method with the same arguments in the same order. It should also confirm that the service is not created until the first call.